The direction tests in the change-location view model test class repeat the same setup in each test. Each one starts the mock directions server, points the app's directions URL property at it, builds a view model over a repository with no backend ApiService, asks for a direction and waits for the LiveData to answer. This copy makes each test hard to read and easy to let drift. I want each test to show only what is special to it: the responses it queues and the assertions it makes. The way a direction is requested, and what gets checked, should stay the same.

Today both direction tests do the same steps inline. They call directions.start(), set the "beedriver.directions_url" system property to the server's "/directions/v5/mapbox/driving/" URL, and make a ChangeLocationViewModel over a ChangeLocationRepository built with null. The null is there because directions never touch the driver backend's ApiService. Then they call getDirection(), wait through TestSupport.waitFor until getDirectionResponseLiveData() has a value, and read that StateData. The only real difference between the tests is what they enqueue first: a 200 with one route, or a 204 and then an empty route list. The other test classes have the same problem, and I'm giving them their own private helpers too.

I'll pull the shared steps into one private helper in this class, with a short doc comment. It starts the server, sets the property, builds the view model, asks for the direction the way the screens do, and returns the StateData<MapBoxDirectionRoutes>. The tests still queue their responses before calling it. That order matters, because MockWebServer answers in the order it was given the responses. I won't move this into TestSupport or into an @Before method. The responses differ per test, and they have to be queued before the direction is asked for. A plain helper that each test calls keeps that order easy to see.

The second test used to build its own view model. Its later part, which checks that a profile path keeps its slashes, still needs a look. If it still refers to a local viewModel, it has to get its own or go through the helper again. The tearDown already clears the property, so that part doesn't change. The assertions stay exactly as they are: SUCCESS with distance 1234.5 and duration 321.0, and ERROR carrying the unknownError string. That way the tests still pin down the same behaviour after the cleanup.